UploadHelper no longer builds against the current logging and notification helpers. The logging singleton is now reached through a different accessor, and the notification builder call breaks on its trailing flags. Upload logging and progress notifications need to keep compiling and behaving as before.

Today printLog sends every message through Log4aHelper.getInstanceLazy(). The same helper family elsewhere is moving to a plain `instance` property, as OpContentProviderHelper does with LogHelper.instance. So I switch printLog to Log4aHelper.instance and keep the tag, message and logType arguments as they are. I'd rather not keep a private wrapper for the old accessor, because one consistent singleton access across the code is simpler.

The progress notification builder gets five trailing booleans by name: tack, autoCancel, onGoing, silence, forceVibration. The named arguments are probably what fails to resolve now, perhaps because the builder is declared somewhere without those parameter names. I pass them by position in the same order and with the same values: true, true, false, false, false. Because nothing checks positional flags, I still need to confirm the parameter order in the builder's signature. A test should check that the progress notification is still auto-cancel and not ongoing, and that printLog still reaches the logger with the same logType.